The list screens set their empty/state layout using bare integers: 1 for a network error, 2 for loading, 4 to hide the layout, and 9 for no data. Nobody reading BurstListFragment or the other screens can tell what state a call produces without looking up what those numbers mean. Comments like "state 9" only make it worse. The same numbers appear across many fragments and activities. Every one of these call sites should say which state it means by name. Behaviour should stay exactly as it is.

In BurstListFragment, loadFirstPage calls stateView.setErrorType(2) before loading page 1. After a result arrives it sets 4, and then 9 if the adapter is still empty. handleError sets 4, then 1 when there are no items, and otherwise only shows a toast. The logic is fine. The problem is that 1, 2, 4 and 9 are opaque, and the same magic values are repeated in other screens that drive the same state layout. Examples are RftVodMoreActivity, RecommendListFragment, AnswerFragment, EPGFragment and IntegralRuleActivity.

The state widget, com.solmelio.gansu.common.widget.EmptyLayout, is the natural owner of these meanings. I'll reference its named constants at every call site: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. That is better than local constants or per-screen helpers, which would spread the mapping around again. I still need to check that each constant really equals the literal it replaces, so the values passed stay the same. BurstListFragment needs the EmptyLayout import. The other files need it too unless they already have it. Comments that mention "state 1/9/2" should be reworded to the names. Other comments that still cite the raw codes, such as in IntegralRuleActivity and RecommendListFragment, may need the same update.

Edge cases are about order. Both BurstListFragment paths set HIDE_LAYOUT first and then possibly override it, and that order must stay. Tests should pin down the state for each case: loading on first page, hidden with data, NODATA on an empty result, NETWORK_ERROR on an error with an empty adapter, and a toast with the layout hidden when items already exist.